Callers of the cache and serialization helpers must cast every result by hand, as in the HTTP client lookup and the consumer's decode paths. These casts are noisy and unchecked, so they hide type mistakes. Typed retrieval without explicit casts at call sites is wanted.

Today `getHttpClient` reads the cached client with `CACHE_MANAGER.getItem(httpClientKey)` and casts the result to `HttpClient`. It does this twice: once before taking `OBJ_LOCK`, and again inside the lock so that two threads missing together build only one client. The consumer code does the same thing with `SerializeManager.deserialize`, casting to `String`, `List<DmsConsumeResult>` or `DmsCommitResult`. The list casts are unchecked. My plan is to make these helpers return an inferred generic type, so the assignment target decides the type and the casts become redundant. I will drop both casts here.

I prefer this to a typed overload that takes a `Class` argument, because the call sites already state their target type. The behaviour should stay the same: the compiler still inserts a checkcast, so a wrongly typed cached value still fails with `ClassCastException` at the assignment. The per-scheme keys and the locking are left as they are. A test should check that repeated calls with the same `isSsl` return the same instance.